The sun-and-moon view draws the sun icon from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong image or a crash can result. The sun icon should be loaded reliably from the app's own resources.

In SunMoonView, the drawing code computes a box of 17dp on each side of the current point in sunPathPoints. It then decodes a bitmap with BitmapFactory.decodeResource using the literal 2131492914 and draws it into that box. A raw integer ID like this only matches while the resource table happens to assign that exact value. Any added or removed resource can shift it, and then the call picks up a different drawable or fails to find one. If decodeResource returns null, bitmap.getWidth() throws.

The fix is to use the generated symbol R.mipmap.ic_sun and import com.dh.weather.mixed.R. That keeps the reference checked by the compiler. I still need to confirm the ic_sun mipmap exists in that module's resources. Other hard-coded IDs in the file probably deserve the same treatment, and that needs a look. A test should check that drawing the view produces a non-null sun bitmap.